Some page calls break when the page sends an empty or non-JSON payload. pageRedirecting fails on an empty body or a bare path such as "/orders" instead of quietly ignoring it. I want every such call to be tolerated. Nothing should be broadcast and no reply should be sent. barButtonItems with an empty payload should leave the bar unchanged. rotate with an empty payload should end in portrait. One bad message from a page must not bring down the bridge.

Today PageRedirectHandler.onMessage passes the data straight to gson.fromJson and calls getUrl() on the result. For an empty string Gson returns null, so that call fails with a null dereference. A bare path that isn't JSON fails inside the parse. Either way the exception escapes the handler. I'll guard against the null result and catch JsonSyntaxException around the parse. The error gets logged and no reply is sent, the same as for a missing url. I'm catching only the syntax exception rather than every Exception, so genuine bugs still surface. ShareParamHandler goes further and answers shareWithPanelCallback with "fail". pageRedirecting sends no reply through its jsCallback, though, so logging is all it needs.

The barButtonItems and rotate handlers probably parse the same way, and they still need a look for the same empty-payload path. I'll extend MainPageTest to cover this. An empty barButtonItems after a real one must keep the back-as-up display option, and must leave refresh visible and home hidden. An empty rotate after landscape_right must give SCREEN_ORIENTATION_PORTRAIT. Both an empty and a non-JSON pageRedirecting must return no replies and must not add to the recorded redirects, which should stay at just "/orders".